Notifications on the lock screen grid show no clear button, so users cannot dismiss them there. Every item that the notification listener delivers should offer a clear button, and tapping it should ask the listener to cancel that notification.

Right now getView in GridViewAdapter shows tv_item_clear only when model.isDelete() is true and hides it otherwise. The models reach the adapter as parcels, and Model's parcel does not carry whether the item is clearable. After unparceling, isDelete() probably always reads false, so the clear button is hidden on every item, including ones that could be cleared. The click listener that sends NotificationListener.ACTION_NOTIFY is still set, but nobody can reach it.

One fix would be to write the flag into Model's parcel. That changes the parcel format and every producer and reader of it, which still needs a look. The listener already cancels only what can be cleared, so I will show the button on every item. For a non-clearable notification, the tap then asks the listener to cancel and nothing gets removed. I will drop the visibility toggle, keep the click listener, and update the class comment to explain why. A test should post real notifications through a connected listener, check that each grid item has a visible clear button, and check that tapping it sends the cancel request.